The response models under the API responses package mark their JSON keys with two different annotations: `serialization.FieldName` in some classes and an unclearly named `l8.b_2` in others. Neither is the annotation that Gson reads. The key mapping should use Gson's standard annotation in every response class. That matters most for `DynamicCostSizesResponse`, whose numeric keys such as "512" and "8192" cannot be Java field names and only match when the annotation is honoured.

Right now `DynamicCostSizesResponse` tags each field with `@FieldName` carrying a numeric string, stepping by 512 from "512" to "8192". The Java fields have names like `size512`. Its own comment says the annotation string, not the field name, is the key matched in the payload. If the deserializer doesn't recognise `FieldName`, it would probably fall back to the field names. Nothing would match, and every size would silently keep its default: 1, 2, 2, 3 and so on up to 8 for both 7680 and 8192. `ConfigurationResponse` uses the same annotation. `SignInResponse` and `ValidatePurchaseResponse` use `b_2`. This probably works only where the key equals the field name, but the mix is fragile and hard to read.

I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings. Field names and default values stay untouched, so missing keys behave as before. I'm not renaming the fields to match the keys, because numeric names aren't legal identifiers. Other response models probably still use the old annotations and need a look. The Gson dependency and any shrinker keep-rules for annotated fields should be checked too. A test should parse a config payload with a nested "dynamicCostSizes" object and assert that "512" and "8192" land in `size512` and `size8192`. It should also check that absent keys keep their defaults.